The customer login screen depends on the settings helpers that the rest of the app is moving away from. It imports AppSettings from appstate and reads the member-card switch through the separate AppSettings2 class. Its click handler is also bound to raw numeric view ids, so clicks stop working whenever resource ids are renumbered. The screen should use the shared settings classes and bind buttons by name, so it builds and behaves like the other fragments.

Right now CustomerLoginFragment imports appstate.AppSettings and app.prefs.AppSettings2. The WeChat member-card request runs only when the customer display is on or a non-default speech listener is set, no QR code exists yet, and AppSettings2.isMemberCardEnabled() is true. The other fragments being updated alongside this one (Account, WeightSearchFragment, OemPayMethodSetFragment) drop AppSettings2 and call settings.AppSettings instead. So I will do the same here: import config.AppSettings, remove the AppSettings2 import, and ask settings.AppSettings.isMemberCardEnabled(). I use the fully qualified name because the simple name AppSettings now points to config.AppSettings. The rest of that condition and the trackRequest call stay exactly as they are. I still need to check whether anything else in this file uses AppSettings or appstate members that the new import changes.

The @OnClick annotation lists seven literal ints. Any resource regeneration that renumbers ids breaks that binding without a build error, which is why CustomerCouponFragmentV2 and WeightSearchFragment are moving to R.id references too. I will replace them with back_tv, help_tv, search_ib, clear_ib, input_et, add_btn and scan_mode_ib in the same order, keeping in mind that onClick probably switches on these ids. A test should load the fragment and confirm that each of those views reaches onClick. It should also confirm that the member-card request fires only when the setting is enabled.